Several classes still build fixed lists and lazy delegates through the project's own LazyFactory helper, even though the Kotlin standard library already offers the same operations. The wanted outcome is that these call sites, including the fragrance level list and the fragrance adapter delegate, use the standard library directly, with no change in behaviour.

In this class, FRAGRANCE_LEVELS is built with LazyFactory.listOf over CLOSE, LOW, MEDIUM, HIGH, and the constructor wraps an AdapterInitializer in LazyFactory.lazy to get the fragranceItems delegate. I want CollectionsKt.listOf and LazyKt.lazy from the Kotlin runtime instead. The code already depends on kotlin.Lazy and Intrinsics, so this adds no new dependency, and it matches how other files are moving off the same helper. A project-local wrapper probably has nothing extra to offer, so dropping it is simpler than keeping two ways to do one thing.

The order of the fragrance list matters. It sets adapter positions, and CLOSE has to stay at index 0 as the fallback. listOf keeps array order, so LEVEL_TO_INDEX should come out the same. I need to check what LazyFactory.lazy did about thread safety. LazyKt.lazy with no mode is synchronized, and that is probably fine for a delegate built on the UI side. I am adding the kotlin.LazyKt import. I still need to check that CollectionsKt resolves in this file, since I am not adding an import for it here. A test should check that FRAGRANCE_LEVELS stays in order with CLOSE first, that LEVEL_TO_INDEX maps each level to its position, and that the adapter initializer runs once, on first access.